The near-tab home view holder carries inline comments that read like review notes: one about how `info` is checked in the success callback, one restating what `setShowed` does. They add clutter without documenting anything useful. The code should read cleanly, with its behaviour unchanged.

Right now `MainHomeNearViewHolder` has two explanatory comments. One sits in the `onSuccess` callback and remarks that `info` is checked only for its length, not for null. The other sits in `setShowed` and says the shown flag is forwarded to `mVideoScrollViewHolder.setVideoPlaying` whenever visibility changes. Neither explains intent the code doesn't already show. They read as annotations left from reading the code, not as maintained documentation. I'm deleting both and leaving every statement as it is. The `code == 200` and `info.length > 0` checks, the JSON parsing, and the null guard on `mVideoScrollViewHolder` stay identical.

I could rewrite the first comment or act on what it points at. But changing how `info` is validated would change runtime behaviour, which is beyond a cleanup. Whether the callback can ever deliver a null array still needs a separate look. No new test is called for, since nothing observable changes. The build compiling is the check. Related files are probably getting the same tidy-up.